When the app starts, LYSDKHelper's initSDK sets up the public analytics data and then the channel SDK, but never starts the game SDK platform itself. As a result the SDK's plugins, its event reporting and its protocol never come up. The game SDK should start during initSDK, alongside the channel setup. The game's login and pay must keep going through the channel SDK. The game SDK's own callbacks should only show up in the log and must not drive any game flow.

Today initSDK logs its entry, fills publicParams from Point.getPublicData(mActivity), and then calls SuperHelper.geApi() to bring up the channel SDK. LYPlatform is already imported and used elsewhere in the helper, but nothing here calls its init. That is why the game SDK's plugins, event side and protocol never start. The fix is to call LYPlatform.getInstance().init(mActivity, listener) right after publicParams is set and before SuperHelper.geApi(), so the game SDK is running before the channel flow begins.

The listener is the open question. I could route its login and pay callbacks into the existing helper state, such as the login-wait flag. But login and pay belong to the channel SDK, and a second source would race the real one or report results twice. So I'll implement every LYInitListener method (onInitResult, onLoginResult, onSwitchAccount, onLogout, onPayResult, onExit, onRealNameResult) as a plain Log.d under the "LYSDKHelper" tag. I'll leave a short comment saying why they only log. This needs imports for LYInitListener, UToken and LRealNameInfo.

One thing still needs a look: whether starting the platform while the protocol is not yet agreed shows the protocol dialog and holds off the plugins. Tests should pin down two things. First, after MainActivity launches with the protocol agreed, the SDK's plugins have started. Second, a login or pay callback from the platform leaves the helper's login state and the messages sent to Unity unchanged.